The compare code depends on the JetBrains annotations library only for its @NotNull and @Nullable markers. These markers appear throughout the compare opener, the compare side, the content source and writer, the text support and checker, and the cross-repository compare task. We want these sources to compile and work without that library, with no other change in behaviour. Opening HEAD, index and working-tree compares, and saving edited working-tree sides, must behave exactly as they do now. The doc comments on these types are to be dropped as part of the same cleanup.

Today CompareOpener, CompareSide, ContentSource, ContentWriter, ResultContentWriter, TextSupport, TextFileChecker and CrossRepositoryCompareTask import org.jetbrains.annotations.NotNull, and CompareSide also imports Nullable. They put these on fields, parameters and return types, for example in CompareOpener.open, load and openCompare, in the CompareSide factories head, index, workingTree and create, and in ContentSource.of. None of this code checks nullness at runtime because of the markers. Null handling is explicit: openCompare tests the returned UiAction against null, and CompareSide stores nulls for source and contentWriter when a side has not been read yet. So the annotations only feed IDE and static analysis. They are the only reason these files need the library.

I could swap the JetBrains markers for another set, such as javax.annotation or a small in-project pair. That only moves the dependency somewhere else, or creates annotation types nobody enforces. I'd rather strip the annotations and their imports outright. I will also delete the Javadoc blocks on these types and methods as part of the same cleanup. Some of that Javadoc carries real meaning. The note on getRevision says it returns HEAD, INDEX or null for the working tree. The note on open says that with accurateHead unset, a HEAD version read before may serve again. The note on create explains when repositoryLocation is set. That knowledge disappears from the source, so anyone changing these classes later has to read the code to learn it.

Signatures otherwise stay identical. Parameter names, order, checked exceptions such as IOException and GitException, and the anonymous ContentWriter in createWriter all remain. Overriding methods such as ContentWriter.write in ResultContentWriter and in the anonymous writer must change in step with the interface, though dropping the annotation on one side would compile anyway. More files change than the ones I have open. I still need to search the whole project for any remaining org.jetbrains.annotations import, since a single leftover breaks compilation once the library is gone. The build configuration that declares the dependency probably has to lose it as well, and I need to check that.

A test should pin down that behaviour is unchanged. Opening a HEAD-versus-working-tree pair should still load the HEAD side into a file read through ContentSource.of. The working-tree side should still get a writer that joins target lines with the supplied separator. The CompareSide factories should still leave revision, source and contentWriter as they do now. Beyond that, the real check is that the module builds with the annotations library absent from the classpath.